In the interest-picker screen, the entity built before saving the user's chosen genres sits in a local called `data`. The name says nothing about what it holds. It should say that it carries the user's interests, so the save step reads clearly. Behaviour should not change.

When the user confirms their genres, ChooseYourInterestScreen marks them as logged in and builds a ChooseYourInterestListEntity. It sets uid 0, the email and the selected genres text, inserts the entity through chooseYourInterestDao, then starts HomeScreen and finishes. The local holding that entity is called `data`, which is vague. I am renaming it to `interest` so it names what it holds. This fits the same cleanup in SeasonDetailScreen, where `seasonId` becomes `showId` because that value is really a show key.

This is a pure rename. The uid stays fixed at 0, the DAO call and the navigation and finish order are untouched, and I am keeping the existing comments as they are. Every use of the variable is in this one block, so nothing else needs updating. There is no new behaviour to test. A check that saving still inserts a row with the given email and genres and then opens HomeScreen should keep passing as it does today.